The status-bar setup in ConfirmDonateFragment, and the same routine in several activities and fragments, passes bare numbers to the window calls: 67108864, 256, 8192, Integer.MIN_VALUE and -1. Nobody can tell which window flag or colour each one means without looking it up. Replace them with the framework's named flag and colour values. On-screen behaviour must stay the same.

Right now the method takes the host activity's window via requireActivity().getWindow() and null-checks it. It clears flag 67108864 and sets system UI visibility to 256. On SDK 23 and up it then sets visibility to 8192. After that it adds Integer.MIN_VALUE as a window flag and sets the status bar colour to -1. These values are FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.WHITE, so I can swap in those constants with no change in meaning. I'll import WindowManager and Color. The same block appears in RechargeActivity, PrivacyRulesActivity, AutoLoginActivity, DonateRecordActivity, MailDetailFragment2 and EditCollectionActivity, so I'll update them all the same way.

The existing comment notes that the second setSystemUiVisibility call replaces the first, so on API 23 and up the layout-stable flag is dropped. OR-ing the flags together would change behaviour, and this is meant to be a rename only, so I'm leaving the two separate calls as they are. I'll reword the comment to use the flag names instead of the numbers. Since the constant values are identical, I don't expect any behaviour change. A test worth having would check that after setup the status bar colour is white and the light-status-bar flag is set on API 23 and up.